In the SMS screen's recent-conversations list, each conversation row shows the wrong time. A conversation with an old message and a message from today shows the old message's date, not today's time. The row should show the newest message's time (hour and minute if it is from today), and the newest message's name, as users expect from a conversation list. Also, on the SMS screen, the "all contacts" button at the bottom of the list does nothing. It should open the contacts app, just like the equivalent button on the call-log screen.

For an SMS row, the adapter's getView reads the name, the day interval, the year check and every date format from smsItem.getLog().getList().get(smsItem.getLog().getCount() - 1). That is the last entry in the conversation's list, and the list is probably ordered newest first, so the row shows the oldest message. The number already comes from the log itself and is fine. The fix is to read the first entry, get(0), at every one of those places: name, mInterval, the year comparison, and the hour, month and year formats. If I changed only the date, the row could show the time of one message and the name from another, and the year branch could disagree with the interval branch. Sorting the list or adding a "latest" accessor on the log would touch more code than needed. Indexing the first element matches how the list is probably already built, though I should confirm that ordering where the log is filled. An empty list would throw either way, so indexing 0 adds no new failure.

The button is handled in the adapter's onClick switch. The case for R.id.voice_calllog_allcontact already builds the explicit contacts-app intent. Letting R.id.voice_sms_allcontact fall through to that same case reuses it without copying the intent code. I still need to check that the SMS footer row registers the adapter as that button's click listener, the same way voice_sms_allSms already does.

The tests should pin down two things. First, with two messages to one number, five days ago and now, the row ends with the current time formatted as HH:mm. Second, clicking voice_sms_allcontact starts an activity whose component package is com.android.contacts.